The activity that introduces the RAI service stores its list adapter in a field named `riskManagementAdapter`. The name looks copied from another screen and doesn't say what the field holds, which is an `IntroduceRaiAdapter`. Please rename the field so it matches its type and the activity. Behaviour must not change. This is part of a wider tidy-up of confusing local and field names in the related RAI screens and dialogs.

The activity creates an `IntroduceRaiAdapter` in `initview`, hands it to the `PullToRefreshListView`, and later feeds it the current time and the list of `RiskManagementBean` items when the package data comes back. The field is called `riskManagementAdapter`, probably because the code came from a risk-management screen. Anyone reading the activity would reasonably look for a risk-management adapter class that isn't what is used here. Renaming the field to `introduceRaiAdapter` makes the name match the declared type. It's a private field, so the rename stays inside this file.

I'm keeping the type, construction, `setAdapter` call, `setCurrentTimeMillis`/`setData` calls and the cast of `packageModel.getData()` exactly as they are. Nothing else needs to change here, and there's no logic to test beyond compiling and checking that the list still fills and shows trial times as before. I still need to check that no other spot in this activity uses the old name. The same clean-up also touches neighbouring files: a clearer counter name in `SceneRaiActivity`, the named offsets `STOP_TIME_NUM` and `RADIUS_NUM` in place of 10 and 50, and renamed locals or parameters in `RiskManagementBean`, `SwitchLocationDialog`, `ChooseRaiPopup` and `CustomizeTimeDialog`. None of those should change behaviour either.